The fish shop dialog, and the purchase callbacks and other screens around it, call the HUD, the sound manager and the game state under an older, inconsistent set of method names. Some places already use the newer names (the magic purchase code plays sounds through `playSound`), so the same action is reached under two names. We want every fish purchase path (coins, diamonds, tank-full confirmation, not enough coins or diamonds, closing the guide) to use the one current set of names. Players should see and hear exactly what they do now.

Today the shop dialog reaches several services under older names. When the tank is full, it asks `game.showConfirm` to confirm the purchase and passes a `CoinPurchaseCallback` or `DiamondPurchaseCallback`. After a successful buy, it shows a yellow success text through `getHud().showColoredTip` and plays `sfx_purchase_fish.mp3` through `SoundManager.play`. A shortfall goes to `onInsufficientCoins` or `onInsufficientDiamonds`. When guide slot 4 is set, closing the dialog calls `getHud().closeGuide()` and then resets the slot. Other code already uses a different vocabulary: `MagicPurchaseCallback` plays its sound with `playSound`, so the codebase mixes two sets of names for the same things.

The fix is to move every caller onto one set of names. That set is `showToastDialog` for the tank-full confirmation, `showColoredBanner` for colored HUD text, `playSound` for effects, `showMoneyNotEnough` and `showNotEnoughDiamonds` for the shortfall prompts, and `hideHighlight` for dismissing the slot-4 guide. Only the names change. The dialog text keys, callback objects, colors, tracking calls, event ids (3001, 3004, 1002) and the `advanceGoal(5, 0, ...)` call stay exactly as they are. I could keep the old names as thin forwarding methods instead of touching every caller. That would leave the same duplication in place, so I would rather rename the calls directly and have the compiler point out any caller I miss.

This is not limited to the shop dialog. `CoinPurchaseCallback` and `DiamondPurchaseCallback` need the same banner and sound renames. `DiamondToCoinAction` needs the banner, sound and not-enough-diamonds renames. `MagicPurchaseCallback`'s `showMessage` calls become `showColoredBanner`, keeping their RED and GREEN colors. `BattleEventSystem` also calls `play` for several effects, and those calls need the same treatment. Other callers of the old names probably exist in files I have not opened yet, so I will search the project for each old name before I consider this done.

The edge cases are about keeping behavior identical. On the tank-full path, the same callback object must still reach the confirm dialog, so that the coin or diamond purchase completes only after the player confirms. In the diamond path, the banner and sound still happen only inside the `spendDiamonds` success branch. In the slot-4 cleanup, the guide is still dismissed whether or not a purchase happened, followed by `GameFlags.resetSlot()`. I also need to check that `showColoredBanner` accepts a `Color` argument in the same way `showColoredTip` and `showMessage` did, so the yellow, red and green messages keep their colors.

Tests should check the outcomes of each path, not the method names. A coin purchase with room in the tank shows the yellow banner, plays the purchase sound, and posts 3001 and 1002. A diamond purchase posts 3004 and 1002. A full tank opens the confirmation and completes the purchase only through the callback. Too few coins or diamonds opens the matching prompt and spends nothing. Closing the dialog with slot 4 set hides the guide and clears the slot.